The class management tests have no coverage of the head teacher's "my settings" page for a class, the J10 journey. A head teacher should be able to open a class's profile and go to "my settings". There they should see the course they teach, change it, and pick one of their own children for the class. Each change should be saved on the server and shown again on the settings page. Today a regression in any of these steps could ship unnoticed. We want an end-to-end test that walks through the journey against the stub server.

The class management test class already covers several flows around the class profile. In one of them, a head teacher is handed to another teacher and the info screen shows "邓老师" before it finishes. Another covers a non-head teacher exiting the class. Nothing covers the head teacher's own per-class settings, where they set the course they teach and the child they attach to the class. I want a Robolectric test that drives that journey the way a user would, through real views, with the stub server as the source of truth.

Setup needs a child that belongs to the head teacher. The stub store hands out ids through nextId. So, inside a synchronized block on the store, I build a Classes.Child with a new studentid, the head's uid as parentUid, a name "方小米" and sex "2", and add it to the class state's children. The phone only learns about children at sign-in, so I call AppTestSupport.signIn a second time with the same credentials. The join-class test does the same thing for a parent, so the pattern matches. Only then do I open the profile for "二年级(6)班" and click ll_my_setting to start MyClassSettingActivity.

The first check is the starting course. I expect tv_course to read "语文", which is probably the default course newClass gives the head teacher; I should confirm that in ClassTestSupport before relying on it. Clicking rl_course starts ModifyCourseActivity for a result. I set et_name to "数学" and press title_right. The save goes to the server off the main thread, so I use AppTestSupport.waitFor on isFinishing rather than asserting right away. After that I check two separate things. The server-side member record, room.member(head.uid).course, must read "数学". Then, once I feed the result back through receiveResult, the settings screen's tv_course must read "数学" too. Asserting both matters: a screen that only echoed the text it typed would pass a UI-only check.

Clicking rl_child opens SelectChildActivity. Its lv_select_child list has header views, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter and ask for row 0. I avoid performItemClick because position offsets with headers are easy to get wrong. Clicking the row's ll_select_child is also what a user actually taps. Before selecting, I assert the row's tv_name is "方小米". That proves the second sign-in really brought the child to the phone; otherwise a failure further on would be confusing. Then I press btn_confirm_select and wait for the activity to finish.

The server check for the child compares kid.studentid against the first entry of the member's studentids. The list holds boxed values, so I cast to long to keep assertEquals unambiguous. After receiveResult, tv_child on the settings page should show "方小米". This only checks position 0, which is enough with a single child. If the member already had studentids before this, index 0 might not be the new one, so the head must start with none. That is probably true for a fresh class, but worth confirming.

The test needs imports for ModifyCourseActivity, which lives in the setting module, and for HeaderViewListAdapter and ListAdapter. SelectChildActivity is referenced without a new import, which suggests it sits in the same package as this test. The phone number and password are new, so this class doesn't clash with users created by other tests against the shared stub server.